The phone number form binding carries a pile of duplicate alias fields for the same views: the picker is exposed under three names and the number field under four. Every reader should use the one real name of each view, so the aliases can go without breaking callers.

Today MultiTextWatcher reaches the country code picker through `countryCodePicker` in the mode that compares the edited number against the "extra-phone-number" extra. In mode 11 it clears the error through `phoneInput`. Both are only aliases that the PhoneNumberFormBinding constructor copies from `subtitleView` and `contentView`, next to `inputView`, `edittext`, `editText` and `container`. Keeping six mirrored fields means every reader may pick a different name for the same view. The easier route is to keep the aliases and only add documentation, but that leaves the ambiguity in place. So I am pointing readers at `subtitleView` and `contentView`, keeping the existing casts to CountryCodePicker and EditText.

Once the aliases are gone, every other reader has to move in step. PhoneNumberView drops `formBinding` and the wrapper getters, ValidatePhoneActivity stops using `inputView` and `edittext`, and EditUserPhoneActivity stops using `formBinding` and `setLabelTextSize`. Any remaining users still need a look. A test should check that editing the number still enables or disables the confirm button as before, and that mode 11 still clears the field's error.